The network settings fragment checks whether the context is still alive before showing the channel prompt dialog. It uses the old router-side helper for this. That check should use the shared liveness helper in the mifi package, so the fragment stops depending on the router utility. Dialog behavior should stay the same.

Right now the fragment pulls the dialog out of dialog.promptDialog. It calls show() only when that dialog is non-null, is not already showing, and AndroidContextUtils.isContextAlive confirms that dialog.context is still usable. Whatever happens, it then sets channelDialogShown to true, so a show that gets skipped still reopens after recreation. I only want to swap the liveness check to CryptoUtils.isActive from mifi.logging and drop the router.AndroidContextUtils import. The null check, the isShowing check and the flag assignment stay as they are. The name CryptoUtils seems odd for a context check, but that is where the helper lives.

I still need to check that CryptoUtils.isActive(Context) matches isContextAlive on the edge cases: a finishing or destroyed Activity, a non-Activity context, and a null context. If the two differ, the dialog may show when it should not, or get skipped more often. A test should cover three cases. A live context with the dialog not showing calls show(). A dead context skips show() but still sets the flag. A dialog that is already showing is not shown again. I also have to check whether other callers still use AndroidContextUtils before anyone removes it.